Two profile problems need fixing. After a birth date is saved, reopening the date picker in edit mode seems to cap the selectable range at the saved date, so a user cannot correct it to a later day. Also, pressing back while a profile save is still in progress should not lose the save: the success message should still appear and the stored user should reflect the new details.

The existing profile test saves a birth date, and the date picker on R.id.dob is probably built with a maximum date derived from the currently selected or saved value rather than from a fixed upper bound such as today. The symptom is that, after a save, the maxDate of the reopened DatePickerDialog does not go past the saved day. I will extend that test. After saving, it clicks btnEdit and dob again and asserts that the latest dialog's max date is later than April 20, 1991 (GregorianCalendar month 3). This pins the cap to something independent of the saved value. The fix probably belongs where the picker is created, so that its bounds come from the current date and not from the parsed field.

For the second case, the save callback probably touches the fragment's view or context after the user has navigated away. That would make it fail before it shows the dialog or writes to TinyDB. I want the result handled through the activity, or guarded so the persistence step still runs. The new test logs in as "rosa", edits fullName, emailEdit and dob, clicks btnSave, calls onBackPressed at once, and idles. It then checks for "Profile updated successfully!" and for "Rosa Diaz" as the stored first name. The callback code still needs a look to see exactly where it depends on the fragment being attached.